The app open ad implementation is unreliable. Reading its adapter name always throws, so anything that logs or reports which network served the ad crashes. When showing fails, the listener gets a generic placeholder string instead of the actual error, so apps can't tell why. Logging goes through opaque helpers rather than the standard Android log. The class also no longer matches the mediation listener contract, which now hands over the mediation adapter with initialization as a call. We want an accurate adapter name, real failure messages, plain logcat output, and a class that builds against the current mediation API.

Right now `adapterName` on `AppOpenAdImpl` is a getter that unconditionally throws `NullPointerException`, so any caller asking which network backs this ad crashes. `onError` logs through `com.bumptech.glide.d_2.a0(6, ...)`, an unclear helper, and then calls `listener?.onAdFailedToShow(a_2.k0(0))`. That drops the `message` it was given and substitutes a fixed lookup. The debug log in the show path uses a similar unclear helper, `c_2.R(3, ...)`. `onMediationInitialized` takes an `AdapterBase` and reads `isInitialized` as a property. The mediation listener interface now declares `onMediationInitialized(adapter: MediationAdapter)` and `MediationAdapter` exposes `isInitialized()` as a function, so this override no longer fits.

For the name, I take it from the stored `mediationAdapter` when there is one and fall back to "AdMob" otherwise. The AdMob adapter constructs itself with that name, and app open ads probably only run through it, so the fallback stays truthful before init completes. Returning null or an empty string would push handling onto every caller. For `onError` I log at `Log.ERROR` and pass the real `message` to `onAdFailedToShow`. The levels map directly: 6 is ERROR and 3 is DEBUG, so switching to `Log.println` keeps the same severity and tag "AppOpenAd". The file already uses `Log.println(Log.WARN, "CAS.AI", ...)`, so this also makes its logging consistent.

The rest is API alignment. The parameter type becomes `MediationAdapter`, `adapter.isInitialized` becomes `adapter.isInitialized()`, and the `AdapterBase` import goes away. Both `SdkExecutor.main.execute(0, ...)` calls move to `SdkExecutor.mainThread`, which the mediation adapter code also uses for main-thread dispatch. The behaviour should be unchanged: zero delay, the same `DispatchTask(9, ...)` and `AdapterInitTask(9, ...)`. `notifyResult` still clears `pendingRequest` before posting, so repeated calls still return early. I still need to check that no other caller depends on `SdkExecutor.main`, and that anything else implementing the listener has moved to the new signature.

Tests should cover these points. `adapterName` returns "AdMob" when no adapter is set and the adapter's own name once `mediationAdapter` is assigned. `onError("x")` delivers exactly "x" to `onAdFailedToShow`. `onMediationInitialized` with an adapter whose `isInitialized()` is false produces `AdResult(0)` and logs the warning. With an initialized adapter, `mediationAdapter` is set before the init task is posted, so `show()` can find it once loading finishes.